When the order manifest screen is closed while its manifest request is still in flight, the request keeps running. Its callbacks can then touch the adapter and views of an activity that is already gone, which risks crashes and leaks. Leaving the screen should cancel any outstanding manifest request, so that nothing from it runs after the activity is destroyed.

Right now fetchManifest in OrderManifestActivity builds the chain from HttpUtil.getInstance().createService(IOrderService.class).fetchForemanManifest(mOrderId, null) and subscribes with success and error consumers. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so if the user backs out early, the success consumer probably still updates the manifest list and footer on a destroyed activity. The doOnSubscribe hook shows the code already knows it gets a Disposable, but keeping a single Disposable field would cover only one call. A CompositeDisposable field also holds any later subscriptions, and I can clear all of them in one place by overriding onDestroy, calling super first and then compositeDisposable.dispose().

fetchManifest may run more than once, for example on retry or refresh. Each call's subscription simply joins the same composite, and disposing it ends all of them. If anything subscribes after dispose, the composite drops it at once, which is what I want after destroy. The same method exists in another copy of this activity, and it needs the same wrapping. A test should finish the activity while a delayed manifest response is pending and confirm the success consumer never runs.